Some lookups print a pronunciation spelling that is not entirely in Latin letters: words whose Gujarati form carries the candra e, candra o or visarga signs, such as "gas", "warrant" and "sit", can show those marks in the parentheses. One record is also loaded twice, so a lookup can print the same sense twice and the opening record count is one too high. Every spelling should be Latin, and each sense should appear once.

The Menu loads the records, prints an opening line with the count, then answers each input line. It matches the whole word regardless of case and lists every sense in load order, or prints "No record for" with the word quoted. The spelling in parentheses is probably produced by mapping Gujarati characters to Latin. That mapping likely does not cover ૅ, ૉ and ઃ, so they leak into the output. They need Latin renderings consistent with the rest: ગૅસ becomes "geas", વૉરંટ becomes "voarmt", and the trailing visarga in સવારી કરવીઃ becomes the final "h" in "svaaree krveeh". A repeated record should count and print only once, so the opening line now reads 2441 records, not 2442. I still need to check whether the repeat is best removed from the data or dropped when loading. In either case the count has to reflect distinct records.

The test should extend the existing lookup run with gas, sit, warrant and wastage, placed before the unknown word and the empty line. It should pin the exact Latin spellings, and it should show that wastage yields nuksaan, loomt and vipdaa each once, in load order.